The topic sheet (InfoSheetFragment), opened from the add card in the composer's topic summary, does not get its dependencies. Its appExecutors field is never filled, so the sheet cannot show the server's communities. It should be injected like other sheets so that it opens, lists communities, and closes cleanly.

InfoSheetFragment extends BaseBottomSheetDialogFragment and declares an @Inject lateinit appExecutors. Nothing in the plain base probably triggers injection, so that field stays unset and the sheet probably fails when it first touches it. The singleton component already has a sheet-injection branch that switches on the sheet type, the one that handles InvestSecurityFollowBottomSheetDialogFragment. So I am making the fragment extend InjectedSheet and adding an InfoSheetFragment case there that assigns appExecutors. I am choosing this over hand-wiring inside the fragment because the other injected sheets already follow this pattern.

The sheet hosts TopicSearchFragment. That fragment, BaseSearchFragment and the topic list fragments need the same treatment, so I am moving them to injected bases and giving them their own branches in the component. The close button is wired before the bottom-sheet lookup, so it has to keep working even when no sheet view is found. The composer job test should click the add card, wait for InfoSheetFragment under TAG_TOPIC_FRAGMENT_TAG, check that "streetfood" is shown, and then click btnClose.